Range selection leaves out the item that is clicked last. Selecting from an anchor at position 2 to a target at position 5 picks only items 2, 3 and 4, so item 5 stays unselected. The range should include both the anchor and the target, the way users expect.

In SelectionSync's range path, the selection callback is reset with update(0), the current set is read from selectedIds, and then itemList.subList(i2, i3) supplies the items to add. subList's end index is exclusive, so the item at i3, the target, never reaches the selection. The existing comment even says so with the 2-to-5 example. That is an off-by-one. An inclusive range needs the end index to be one past the target, so I'll call subList(i2, i3 + 1) and update the comment to say items 2 through 5 are added. The ArrayList sizing and the iteration over l stay the same, because they just follow whatever the sublist holds.

Edge cases need a look. If the target is the last item, i3 + 1 equals the list size, and subList accepts that. I am assuming i2 ≤ i3 here. If a backward selection can reach this code with i3 < i2, subList throws, so I should check how the caller orders the indices. A test should select anchor 2 to target 5 and assert that exactly items 2 through 5 are selected. It should also cover a range that ends on the last item, and a single-item range where the anchor equals the target.